The metronome presenter no longer builds against the current presenter base class, lifecycle interface, clock helper and scope. Its constructor calls the superclass only after the parameter checks, which Java rejects. Several overrides use method names the base types no longer declare, so the metronome settings menu entry, the settings dialog tag and dialog hookup, the timer callback and player creation all break. I want the presenter to compile against today's API and keep its current behaviour: the same blink timing, menu entry, dialog wiring and "stay off if no player" rule.

Right now the constructor of MetronomePresenter runs four Intrinsics null checks and only then calls super with the context, preferences, analytics and library repository. Java requires the superclass constructor call to be the first statement, so this cannot compile. I'll put super first and keep the null checks after it. Sibling presenters such as SongRatingPresenter and SongPresenter use that order. The one behavioural difference is that the base constructor now runs before the checks, so a null argument would show up inside BasePresenter2 first. Callers are not expected to pass nulls, so I accept that.

The other problem is drift from the API this class implements or extends. Every one of these overrides carries @Override, so each stale name is a compile error, not a silent miss. Judging by the sibling presenters changing in the same way, BasePresenter2 now names the menu refresh updateMenu, not updateActions. The dialog tag list is getSummaries, not getDialogTags. The dialog hookup is showDialog(tag, dialogView), not onDialogAttached. I'll rename the overrides and their super calls together, so a menu refresh still goes through the base class before MenuAction.MetronomeSettings is enabled. "MPD.MSDT" still comes ahead of the base tags, and the base still sees the dialog before the presenter checks for a SelectionListener.

The anonymous PresenterLifecycle given to the timer overrides onCancel and delegates to DefaultImpls.onCancel. ButtonPanelPresenter's listeners now override onStart and delegate to PresenterLifecycle.DefaultImpls.checkThis. That tells me the interface's extra default method is onStart with a checkThis default. I'll match that pattern exactly rather than keep onCancel as a plain method. A plain method would no longer satisfy the interface, and it would hide that the timer's cancel path is not a lifecycle hook any more. I should check that nothing else in the metronome relied on onCancel being called when the timer stops.

The timing code reads the time through CharClass.now(). ButtonPanelPresenter has moved to Clock.nowMillis(), so I'll use that here too. I'll use it for the tick start j, for the elapsed-time correction c, and for the lastTick reset in startMetronome. The logic stays as it is. Each callback flips running, captures j, shows or hides the indicator, subtracts the time spent from latency, stores j in lastTick and calls timer.scheduleDelayed(latency - c). The first schedule stays at Math.max(tempo - latency, 1). This relies on nowMillis returning milliseconds, as the name and the sibling code suggest, which is worth confirming.

Player creation goes through getScope().createPlayer(getGsContext()), and the scope now exposes createAudioPlayer. The null handling stays as it is. If the scope returns null, startMetronome exits before anything is scheduled and player stays null, so the next start tries again.

For tests, the first bar is that the class compiles and each @Override binds to a real base or interface method. Beyond that, a refresh through updateMenu should enable MetronomeSettings. getSummaries should return "MPD.MSDT" followed by the base tags. showDialog with that tag and a SelectionListener should register the presenter, while other tags or dialog types should not. With a fake clock, successive timer callbacks should alternate show and hide, and the next delay should equal latency minus the time spent starting the click. When the scope yields no player, starting should schedule nothing and leave the metronome off.